Across the activities, every `findViewById` result is still cast explicitly to the target view type, for example `(Toolbar) findViewById(R.id.toolbar)` or `(EditText) dialog.findViewById(...)`. Since `findViewById` became generic and infers the return type from the assignment, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups noisier to read. Please clean this up throughout the workspace, project, task, attachment and workspace-chooser screens. Behaviour must stay exactly the same. Only the redundant casts should go.

The activities look up views with `findViewById`, on the activity itself, on a `Dialog`, or on an inflated item view. Every call wraps the result in a cast. In this file that covers `initToolbar`, `initWorkspaces`, the add/edit workspace dialog (`start`, `add_or_edit`, `firstWorkspaceText`, `scrollView`, `workspaceName`, `startIcon`, `startText`, `saveWorkspace`) and `initAddProject`. The generic signature of `findViewById` on Activity, Dialog and View infers the type from the declared variable or field, so the cast adds nothing. That is why the warnings appear.

The fix is to drop the cast and keep the declared type on the left. The declarations already name `Toolbar`, `RecyclerView`, `FloatingActionButton` and so on, so inference has a concrete target and the compiled code is effectively the same. Assignments to fields work too, because the field type drives inference. This matters in the attachment screen and the chooser, where `progressBar`, `viewPager`, `galleryCaption`, `listViewWorkspaces` and `headline` are fields. I am not switching to view binding or another lookup mechanism. That would be a much larger, riskier change than removing casts.

One edge case matters: a cast can only go where the result is assigned to a typed target. If a result is chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. Those spots keep their cast. Custom types like `TextView_Hind`, `EditText_Medium` and `ViewPagerFixed` infer just as well, because the variable types are spelled out. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, as before.

The same cleanup belongs in `ProjectsActivity`, `AddTaskActivity`, `ChooseWorkspaceActivity` and `AttachmentActivity`, so the warning disappears project-wide and not file by file. Other classes with the same pattern probably exist and still need a look. No new test logic is needed. The build must compile cleanly with no new warnings, and the existing UI tests or a quick launch of each screen, including the dialogs, should confirm the views still resolve.